The splash screen's config request in onSplah wraps the OkGo call in an explicit cast to GetRequest<String> with awkward nesting. This makes the startup fetch harder to read and keeps an import alive just for the cast. The call should read as a plain fluent chain.

Right now onSplah builds the request with OkGo.<String>get(aDefault), calls tag(this), then casts the result back to GetRequest<String> before execute with a StringCallback. The cast probably exists because tag() was assumed to return a base request type. With the type parameter given on get, the builder should already keep its own type through tag, so the cast adds nothing. That is worth confirming against the OkGo version in use. Once the cast goes, the GetRequest import has no other use here and should be dropped too.

I'm not changing behaviour. The URL, the tag, the callback body and the check that the response body contains "2" all stay as they are. I'm choosing a one-line chain rather than a local request variable because nothing else touches the request. A compile plus one launch is enough to check it: the splash should still make the same request and take the same branch.